When homework content fails to load, the view screen shows the generic "暂无" (nothing here) empty text, which hides the real failure. The screen should show the actual load error and still let the user tap it to retry, so bad content can be diagnosed.

Today the test starts the activity with "not json" as the content. It finds the "暂无" text inside multiStateView and clicks it to retry. The failed load is treated the same as an empty list. The activity's error state probably needs to show the exception's message, which likely means changes in the activity or its state view beyond this test. The test should pin down that the message text itself is the retry target.

I take the expected text from BaseContent.fromJson("not json") through runCatching and its localizedMessage rather than hard-coding a string. That way the test follows whatever message the parser actually gives. If the message were ever null the lookup would be meaningless, so it is worth checking that the parser reports one. The retry part stays the same: put a valid TextContent under "hw1", click, idle, and expect the content to load. I rename the test so its name matches the new behaviour.